In the FDM inward item loader, two kinds of bad input in an uploaded row escape as raw runtime exceptions instead of normal row-level validation errors. One is a receiver column that lacks the expected "code/print name" form with a slash. The other is a bill amount that isn't a number. Either one can break processing with an unhelpful exception. Such rows should be rejected the same way other invalid fields are, with a message naming the offending column as invalid and carrying the bad value, so users can see and fix their upload.

Right now the mapper reads the receiver column, trims it and splits it on "/", then takes index 0 as the receiver name and index 1 as the print name. The comment says the column is "code/print name". A value with no slash yields a single-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. The bill amount is parsed with Double.parseDouble in two branches. The existing comment already admits that a non-numeric amount raises NumberFormatException rather than a bind error. Neither exception goes through throwBindException, which is how the rest of this mapper reports bad fields. So the user probably gets a generic failure instead of a message naming the column.

For the receiver, I'll split once into an array, check its length, and call throwBindException when there are fewer than two parts. The message uses the header label from loaderHeaderCodeMap for "RECEIVER_NAME_HEADER" plus " is invalid", and passes the raw field value. That matches the existing bind-error calls. Splitting once also avoids reading and splitting the field twice. I'd rather check the length than catch the index exception, because the check states the rule directly. Parts beyond the second are still ignored, as they are today. The assignments after the check rely on throwBindException actually throwing. I believe it does, since other call sites use it the same way, but that is worth confirming.

For the bill amount, the numeric check is really Double.parseDouble itself. Wrapping both parse sites in a try/catch on NumberFormatException and rethrowing through throwBindException with the "BILL_AMOUNT_HEADER" label is the smallest change that stays consistent. I'll also update the misleading comment in the first branch. The empty and null handling stays as it is. Note that parseDouble accepts things like "NaN" or "1e3". Those still pass, which is existing behaviour.

Tests should cover three cases. A receiver value with no slash should produce a bind error naming the receiver header. A value like "X/Y" should still map both parts. A non-numeric bill amount should yield a bind error in both branches, while valid decimals still set billAmount.